In the dropdown menu's click handler, the local variable that holds the analytics event code is named `url`, yet it never holds a URL. It holds short event tags such as "t_nav_h" or "t_nav_s". Those tags are sent to MobclickAgent.onEvent and ConstantData.postCountData. The misleading name makes readers expect navigation by address, and it hides what the value is really for. Please rename the variable so it says that it is an analytics event identifier. Behaviour must stay exactly the same: the same events are logged, the same activities start, and the same finish call runs.

Right now onClick dismisses the popup and reads the view id. It then walks an if/else chain over the dropdown items: home, try, xuanbiao, dawanshuo, squre and mypage. Each branch sets a string named `url` to a short code and starts the matching activity. The home branch is special. When the context is a MainActivity, it logs the event straight away and returns, so finishWorkActivity never runs. After the chain, a non-empty `url` is passed to MobclickAgent.onEvent and ConstantData.postCountData, and then ActivityStack.getInstance().finishWorkActivity() runs.

The problem is only the name. The value is never used to build an Intent or to load anything. Every use is as an event id for the two analytics calls. Renaming it to `eventId` makes the code say what it does, and it keeps a later maintainer from trying to treat it as a link.

I could have gone further, for example by moving the codes into constants or mapping ids to codes with a table. That would change more than the confusion needs. A plain rename of the local is enough, and it keeps the control flow identical. The one comment that mentions the variable also needs updating. It describes the empty value for an unrecognised id, and it has to use the new name so it stays accurate. The variable is local to this method, so nothing outside it needs to change.

The edge cases must not move. The early return for home inside MainActivity stays in place. An unrecognised id still leaves the string empty, so nothing is logged, but finishWorkActivity still runs. The empty-string check keeps its exact form. A test, or at least a review, should confirm a few things. Each menu item still sends the same code to both analytics calls. Home from MainActivity logs once, starts no activity and skips finishWorkActivity. An unknown id logs nothing and still finishes the work activities.